The app's API configuration is spread over several packages. Each one names the shared request parameters, headers, host and listener setters in its own way: baseParams, defaultParams, commonParams, setResponseListener, setOnSuccess and so on. Call sites don't agree and often won't compile against one another. The call record detail screen should use the single shared API configuration and request class like the rest of the app. It should keep querying the customer's latest sell ticket from the last 30 days and loading customer tags with the same behaviour.

Today this fragment builds its request maps by copying ApiConfig.baseParams. It attaches handlers through setResponseListener. This happens in two places: the ticket lookup against pos/v1/ticket/queryCustomerLatestSellTicketInTimeRange and the tag load against pos/v1/customer/queryAttachedInfo. The project is converging on one ApiConfig in the api package. That class exposes commonParams as a Map<String, Object>, plus baseUrl and buildUrl. The request class there uses setSuccessListener and setErrorListener. So the old names no longer match what this screen has to compile against, and nothing else is actually wrong.

The fix is to rename the usages only: copy commonParams into the HashMap<String, Any?> in both spots and switch to setSuccessListener. Because commonParams is a map of String to Object, the typed HashMap copy still works. I'm not adding a shim that aliases baseParams or keeps setResponseListener alive. Other screens, such as SettingFragment, CustomerLookup and UpdateStorePasswordActivity, are moving to the same names, and keeping two vocabularies is what caused the mess. The import for ApiConfig and ApiRequest in this file probably needs to point at the api package too; I should check it.

The data handling inside the listeners should stay untouched: the isSuccess/raw check, parsing SdkTicketAdd from "data", and the tag-response handling. The window still runs from LunarDateUtil.getDateTimeByDayOffset(-30) to now. One point needs a look: commonParams only gains "account" once the store account is known. A test should confirm that both requests carry the common params plus customerUid and needCustomerTag=1, and that the success callbacks still fire.